Three presenters (the submit screen, the area picker and the topic chooser) each keep a public Context field called mApplication. The name suggests it holds the application context, but it holds whatever Context the screen passes in, probably an Activity, and each presenter nulls it in onDestroy so that context can be collected. The misleading name invites someone to treat it as safe to keep forever. Please give this field an accurate, consistent name in all three presenters, with the area picker's constructor parameter to match. Behaviour must not change.

Each of these presenters stores the Context it is given in a public field named mApplication. The submit presenter uses it for string lookups in its error paths, such as hand_shoot_network_not_geili and hand_shoot_upload_failed, and for resolving content URIs through PictureFileUtils.getPath when it gathers the audio path and the media paths to upload. The area picker and the topic chooser use it only for the network-failure string. All three set the field to null in onDestroy. The area picker's comment says plainly that this lets the activity be collected, so the field does not hold an Application at all.

That mismatch is the whole problem. Someone who reads mApplication.getString thinks the reference is application-scoped and may keep it past onDestroy or hand it to something long-lived. In the submit presenter the name also hides a second job. The OSS upload callbacks (onSuccess, onError, onProgress) check whether it is null to learn that the presenter has been destroyed, because the upload can outlive the screen. A reader is more likely to follow that guard when the field is called context than when it is called mApplication.

I am renaming the field to context in all three classes and keeping everything else as it is: the public visibility, the constructors, the nulling in onDestroy, and every call site. I considered also storing context.getApplicationContext(), or making the field private. The first would change which Context the URI resolution and string lookups run against, and it would stretch the meaning of the null guard. The second could break any outside code that reads the field, and I would need to check for that first. Both go beyond a rename, so I am leaving them out. A separate destroyed flag in place of the null check would be a change in behaviour too, and it does not belong here.

Some things need care. In the area picker's constructor the parameter is itself named mApplication and is assigned with this.; I am renaming it to context and keeping the this. qualifier so the parameter does not shadow the field. The other two constructors already take a parameter named context and assign it to this.mApplication, so only the field name in that assignment changes there. Inside the anonymous observer and upload callback classes, a bare context now has to resolve to the outer presenter's field. I still need to check that none of those callback supertypes, and not HSBasePresenter either, declares its own member named context. If one does, it would shadow or hide the field, and the code might still compile while reading the wrong value. The area picker's comment about onDestroy not having cleared the field before a pending error arrives mentions the old name, so I am updating that comment too.

Because the field is public, I also need to search the project for any other code that reads or writes presenter.mApplication on these three classes, such as activities, tests or injection code, and change it along with this. Other presenters that may use the same name are not in scope here. I would only note them.

For tests, the main check is that everything compiles and the behaviour is the same as before. A useful test on the submit presenter would call onDestroy and then trigger the upload callbacks, and confirm the view receives no message or progress, which pins the null guard under its new name. It would also check that a failed area lookup, a failed topic load and a failed bucket request still show the hand_shoot_network_not_geili string through the Context that was passed in.